The tap helper used by the UI tests is written twice, once privately in HomeTest and once in TrackerViewerTest. The copies are the same apart from wording: each builds a down event and an up event at the centre of a target view and sends them to an ancestor. Any fix to how a tap is simulated has to be made in both places, and the next test that needs a tap would add a third copy. The tests should share one tap routine without any change in behaviour.

At present HomeTest has a private static tap(View root, View target). It takes the target's drawing rect, converts it into the root's coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN and then ACTION_UP at the rect's centre. The up event's time is 50 ms after the down. TrackerViewerTest has the same method with the parameter named card.

HomeApp already serves the home tests as a shared helper class. It is public and final and has static view utilities, such as collecting the text under a root, and the tracking test can import it from another package. I'll move tap there as a public static method. The body stays the same, and the javadoc will say that root must be an ancestor of target. The cast to ViewGroup and offsetDescendantRectToMyCoords depend on that; if root is not an ancestor, the coordinate conversion fails. A brand-new test-utilities class is another option, but it would be a new home for one method when HomeApp already holds view helpers of this kind.

HomeApp needs new imports for Rect, SystemClock and MotionEvent. It already imports View and ViewGroup. In HomeTest, the private method goes, along with its imports for SystemClock, MotionEvent and ViewGroup. I should check that no other code in HomeTest uses those three. Rect probably stays, because the frame-drawing helper may still use it. The profile-row loop will call HomeApp.tap. TrackerViewerTest drops its copy and its Rect, SystemClock, MotionEvent and ViewGroup imports, and its two call sites go through HomeApp.tap. Behaviour does not change, so the existing tests pin it down: the profile rows still open their screens, and the tracker card and recent-tracker row still open TrackerViewerHostFragment for bodyMass.